The navigation listener callbacks are misnamed. "Started", "stopped" and "paused" do not describe the events that actually fire them, which look like cancel, arrival and request. Implementers such as the map positioning presenter are hard to reason about. The callback names should match the real events, and behaviour should not change.

The dispatch in NavigationListenerGroup does not line up with the names. notifyNavigationUpdated calls onNavigationStarted, notifyNavigationStarted calls onNavigationStopped, and notifyNavigationFinished calls onNavigationPaused. MapEventHandler already reads these as the real events: onNavigationStarted forwards to onNavigationFinished, and onNavigationPaused forwards to onNavigationRequested. In this presenter, onNavigationStarted calls showUserInterface(), which only makes sense if it really means the navigation was canceled. onNavigationStopped also shows the UI, which fits an arrival. onNavigationPaused is empty and is really the request.

I could remap the dispatch so the old names become true. That would change what every implementer does on each event. Instead I rename the interface methods to onNavigationCanceled, onNavigationArrived and onNavigationRequested, and rename the notify methods to match. Every implementer keeps its current body, so behaviour is unchanged. Each NavigationEventListener implementer has to be renamed in the same step, or the build breaks. Anything calling the old notify method names probably needs updating, and I still need to check that. A test should confirm that each notify method calls its matching callback. It should also confirm that this presenter shows the UI on cancel and on arrival, and does nothing on request.